The Wi-Fi helpers in the Qlink core code (enabling and disabling Wi-Fi, reading DHCP info, the current SSID, connection and enabled state, and the hotspot helpers in QlinkWifiAP) only work when the shared context from BaseApplication is an actual Application instance. If that context is anything else, such as a wrapped context or one supplied in tests or by a host app, these calls fail with a class-cast error before they ever reach the Wi-Fi service. They should work with whatever Context the app provides, while behaving exactly as they do today.

Every static helper in QlinkWifiSupplicant gets its WifiManager the same way. It takes BaseApplication.getContext(), casts the result to android.app.Application, and calls getSystemService(Context.WIFI_SERVICE) on it. This happens in setWifiEnabled, enableWifi, getDhcpInfo, getCurrentSsid, isWifiConnected, isWifiEnabled and disableWifi. The Application import exists only to support that cast. QlinkWifiAP does the same thing in loadWifiApConfiguration and isWifiApEnabled, passing the literal "wifi" as the service name.

The cast does nothing useful. getSystemService is declared on Context, so narrowing to Application gives no extra capability. It only adds a runtime check that throws ClassCastException whenever getContext() returns a Context that is not an Application. Since calling getSystemService directly on the getContext() result has to compile, its declared type is probably Context or a subtype. That means dropping the cast is purely a relaxation: any object that passes the cast today gets the same getSystemService call afterwards. In some helpers the cast happens outside the try block that guards setWifiEnabled, so a failed cast escapes to the caller instead of being logged.

I considered changing the call to getContext().getApplicationContext(). That would turn an arbitrary context into the application one, and it is probably the more defensive choice if getContext() could ever hand back an Activity, given how Wi-Fi system services behaved on older Android versions. But it changes which object we query, and so it is a behaviour change I can't justify from these call sites alone. The minimal fix keeps the object that is queried today and removes only the check. Whether getContext() can ever return a short-lived context still needs a look in BaseApplication.

Some things deliberately stay as they are. If getContext() returns null, we still get a NullPointerException, just as before. If getSystemService returns null, isWifiEnabled and the other helpers still dereference the result without a check, and enableWifi's configured-network handling is untouched. The service name keys also stay the same: Context.WIFI_SERVICE in QlinkWifiSupplicant and the "wifi" string in QlinkWifiAP. Once the casts are gone, the Application imports in both files become unused and should go as well. I also want to search the rest of the project for the same cast on BaseApplication.getContext() around other services, since this pattern was probably copied around.

For tests, the key case is a BaseApplication context that is a plain ContextWrapper rather than an Application. With that setup, isWifiEnabled, getCurrentSsid, isWifiConnected, getDhcpInfo and QlinkWifiAP.isWifiApEnabled should all reach a stubbed WifiManager without throwing. I'd also assert that setWifiEnabled and disableWifi forward the right boolean to the stub. A second case should confirm that when the context is a real Application, the same WifiManager is returned and the results match today's behaviour.